GameCore and ImageBank each carry their own copy of the same int-row-to-short-array narrowing. The duplication is small, but the two copies can drift apart. The conversion should live in one place and be shared, without changing which icon values the game loads.

GameCore loads enchantIcons, weaponIcons and itemIcons by taking the first row of each table and narrowing it with a private static shorts(int[]) helper, which casts every int to short. ImageBank already has a private shorts(String) that parses a line with ints and then runs the same casting loop inline. There are two copies of identical narrowing logic. I want one copy, and ImageBank is the natural home because its loop already exists there.

I'll split ImageBank's helper so that shorts(String) delegates to a new package-private static shorts(int[]). Package-private is enough, because GameCore probably sits in the same package; I still need to confirm that. GameCore then calls ImageBank.shorts at its three call sites, and its private shorts goes away. Its bytes helper stays as it is. Behaviour should not change, including the silent truncation of values outside the short range. A test should check that a row containing values near and beyond the short limits converts the same way through both the ImageBank string path and the int path.